Several presenters and screens spell out RxJava schedulers and disposables by their full package path right where they are used, e.g. `io.reactivex.schedulers.Schedulers.io()`. This makes the subscription chains long and hard to read, and it is inconsistent with the imports these files already have. The same types should be referenced by their simple names, with no change in behaviour.

In AboutUsPresenterImpl, loadMarketInfo subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, both written with their full package paths. The onSubscribe override takes an `io.reactivex.disposables.Disposable`, also fully qualified. Yet the file already imports CompositeDisposable normally. The inconsistency is only cosmetic, but the long names bury the actual threading setup. I add imports for AndroidSchedulers, Disposable and Schedulers and shorten each use. The thread choice, the BaseObserver callbacks and the `disposables.add(d)` call in onSubscribe all stay exactly as they are.

The same cleanup applies to the main, message and home presenters and screens, and to a view-binding class. I do them together so the codebase ends up in one style. In MessagePresenterImpl I also rename the `api` field to `repository`, because it holds a MessageRepository.

I need to check that no local type named Disposable or Schedulers would clash with the new imports. Only the imports and the names at the use sites change, so the compiler is the main check. The existing tests for disposal on destroy should still pass unchanged.